Several Robolectric activity tests that run against the local Parse server each carry their own private copy of the same helpers. These helpers wait on the main looper, read the server's logged mails, sign up a user and follow its verification link, call the server with the master key, and clear FileProvider's static root cache. The copies already differ in small ways, and each new test would add another. I want one shared place for this support code, with every test class using it. Test behaviour should stay as it is, and future tests should be easier to write.

Right now MapDetailsPageActivityTest has a @Before method that reaches into FileProvider's private sCache field by reflection and clears it. FileProvider keeps its roots in a static cache, so without this an earlier test's folders would leak into the next test. The class also has a private signUpVerified(prefix) that builds a name from the prefix and the class's run field. It signs the user up, polls server/run/mail.jsonl through verifyLink until a verifyEmail entry for that address appears, opens the link and expects a 200, then fetches the user, asserts emailVerified and returns the objectId. Its private await idles the main looper every 20 ms for at most 20 s. MainActivityTest clears the same cache with the same reflection. LoginActivityTest has its own mail(kind), tied to its email field, and a serverUser that builds a master-key request by hand.

None of this is specific to one activity. It is duplicated because each test class grew its own copy, and the copies drift. LoginActivityTest's mail lookup returns null when the mail log does not exist yet, while verifyLink here would fail trying to read a file that is not there. So I'm pulling them into one final utility class in the test sources with static methods. The methods cover await, mail(kind, to), master(method, path, json), signUp(prefix), signUpVerified(prefix) and forgetFileProviderRoots. Each test class then imports them statically.

I could instead make a base test class and have the activity tests extend it. But the tests already run under RobolectricTestRunner with their own setUp and tearDown, and an inherited @Before would hide ordering. Static helpers keep each test explicit about what it uses and let any class opt in. In MapDetailsPageActivityTest I keep a @Before named setUp that just calls forgetFileProviderRoots(). The import would clash in name with a method of the same name, and setUp matches MainActivityTest.

There are a few behavioural details to watch. mail now takes the recipient as a parameter instead of reading a field, so LoginActivityTest passes its email explicitly. The shared mail check also covers the missing-file case, which makes the verification poll more forgiving right after signup. The shared await polls every 10 ms instead of 20 ms, with the same 20 s deadline. That only changes how often we idle the looper, not what counts as success. The shared signUp picks its own random suffix rather than using this class's run field. Names stay unique, but the rater's name is no longer tied to run. The run field itself stays, since other parts of this class probably still use it. signUpVerified probably returns the ParseUser rather than its id, which is more useful to other callers, so the rating test takes getObjectId() from it.

After the move, the imports this class no longer needs go away: FileProvider, JSONObject, reflection, the URL and HTTP classes, the nio file classes and BooleanSupplier. MainActivityTest sheds its reflection, UUID and BooleanSupplier imports the same way. LoginActivityTest drops its mail copy and the stream and charset plumbing. I'll still need to look at the other test classes that are changing, to make sure none keeps a private copy that shadows the shared one.

The existing tests are the check here. The rating test still has to sign up a verified rater, download, rate and see the rating saved. LoginActivityTest must still find its verifyEmail and passwordReset mails by address. MainActivityTest must still see fresh FileProvider roots in each test. If all of them pass unchanged in their assertions, the extraction has kept behaviour.